The click-sound helpers and host lookups carry redundant casts: int-to-float casts on the media volume readings, and casts to Hosts on entries from the stored host list. They add noise and lint warnings. The code should read cleanly while keeping click volume and host selection behaving exactly as now.

In Play on this landing screen, the current and maximum STREAM_MUSIC volumes come from AudioManager as ints and are cast to float before being stored in float locals. The cast is redundant because Java widens int to float on assignment automatically. The ratio actualVolume / maxVolume is still float division since both operands are floats, so a level of 7 out of 15 still gives about 0.47. I drop the casts rather than rework the volume logic, because nothing about the behaviour is wrong.

The same pattern appears in Play in MainActivity and Select_Player, so those get the same cleanup for consistency. MainActivity also casts entries from Utils.getHostsList to Hosts before calling getIpAddress. That cast can go only if the list is typed as holding Hosts, which probably needs a look in Utils. No test is needed for the casts. If one is written, it should check that the computed volume ratio stays a fraction and is not truncated to 0.